Code across the app imports the user session class under the misleading alias "MessageType". Readers assume it means a message kind when it is really the current user's session. References should use the real class name UserSession so call sites read clearly.

In this click handler, and in many other files, `app.support.UserSession` is imported under the alias `MessageType`. Lines like `MessageType.instance.uid` then read as if they fetched a message category, when they actually read the logged-in user's id. Here that id is joined with `toUid` to build a chat uid such as "12_34". The alias adds nothing. It only hides what is being accessed and makes searches for UserSession miss these call sites.

I drop the `as MessageType` alias from each import and rename every use to `UserSession`. That covers `.instance` accesses and `getInstance()` calls alike, and leaves behaviour unchanged. Renaming the alias to something better would still leave two names for one class, so I use the plain name. Within each file that aliases the import, the import and its uses have to change together, or that file will fail to compile on the leftover `MessageType` references. It is worth checking that no file already imports a different `UserSession` or a real `MessageType`. A compile of the affected modules is the main test. Existing behaviour tests, such as the joined chat uid, should pass unchanged.